LocalGuideManager, along with many other classes, builds Optional values by constructing Guava's package-private Present and Absent implementation classes directly. That ties us to Guava internals. All such values should go through the public Optional API so the code builds against the supported interface.

When LocalGuideManager builds the avatar URL, it fills in the circleCrop and showInitials options by constructing Present directly and imports Present for that purpose. Present and Absent are implementation details behind Optional. Touching them directly couples every caller to Guava's internal class layout. The public factories Optional.of and Optional.absent return values that behave the same. Optional.of rejects null, and here it only ever receives the literal true, so nothing changes in behaviour.

I replace both constructions with Optional.of(true) and swap the Present import for Optional. The rest of the option setup stays as it is: allowDefault false, skipScale false, and the call to resolveUrl. The same rewrite has to happen in every other class that uses Present or Absent, including the transit function, the directions supplier, the time models and the notification builders. Where Absent.INSTANCE is used, Optional.absent() takes its place, and any existing raw casts remain. A test should check that the resolved URL still requests a circle-cropped image with initials.